Tapping an app in the scrollbar list starts it directly through the LauncherApps service. That skips the launcher's shared launch path, which other launch points probably go through. Scrollbar taps should go through the same path so that launches behave consistently everywhere.

Right now the click listener in ScrollbarPresenter does three things. It records the global visible bounds of the tapped view, marks the app as current in appState, and calls core.scrollbarComponent.launcherApps.startMainActivity with the component, user and bounds. This presenter is the only caller that reaches into the raw LauncherApps, so any handling that lives in core.shortcutController is bypassed for scrollbar taps. I'd rather route through the controller than copy its logic here. It takes an AppTarget, so I build an ItemLoader from the component's package and class names plus the user, wrap it with the user, and pass the same bounds and a null options bundle. The appState.setCurrent call stays before the launch.

I still need to check whether ItemLoader is cheap enough to construct on every tap, and whether the controller ends up calling LauncherApps.startMainActivity with the same arguments. A test should tap a row in the scrollbar list and assert that the app's main activity gets started. Robolectric needs a shadow of LauncherApps.startMainActivity that actually starts the activity for that to work.